The resume-completion prompt shown when viewing a new job only checks a locally stored flag. Users whose resume the server already records as complete still get nagged. The prompt should appear only when the server's record says the resume is incomplete, the user hasn't completed it on this device, and it hasn't been shown today.

Today maybeShowResumeDialog in AgentOnlineSettings returns early only when getUserHasCompleted() is 1. That value is a device-local preference, so it says nothing about what the server knows. Someone who completed their resume on another device, or before a reinstall, still passes that check and sees the dialog once a day. I want the server's view as well. The cached user profile from UserInfoStore.loadUserInfo(context) carries a hasCompleted field that probably mirrors the server's record. I'll skip the dialog unless that field is exactly 0. I'm keeping the local flag too, because it covers users who just completed their resume on this device before the cache refreshes.

For the case where no user info is cached, I'd rather stay quiet than prompt on unknown data, so a null info also returns early. Any value other than 0 counts as completed. Tests should pin down these combinations: a local flag of 1, null info, hasCompleted of 1, and hasCompleted of 0 with a local flag not equal to 1, which still goes on to the once-per-day time check. I still need to check that the cached info is refreshed after login.